DisposableContainer's keyed add and remove read the underlying map without holding the lock. When these calls race with each other or with dispose, they can miss or double-dispose entries. remove also leaves the disposed entry in the map. Keyed operations should be thread-consistent, and remove should actually drop the entry.

The keyed add checks disposables.containsKey, then calls disposables.get twice and disposes the old entry, all outside synchronized. The later insert is synchronized, but the read is not. remove(String) calls contains(key), then disposables.get(key).dispose(), and returns true without taking the entry out of the map. So a second remove of the same key probably disposes it again and still reports true. Another thread can also null or change the map between the check and the get, which could throw. My fix is to read the entry under the monitor, in add, and to take it out with disposables.remove(key), in remove. The actual dispose() call happens after the lock is released, so a callback that re-enters the container cannot deadlock.

In remove I also require a non-null key. I skip the removal once the container is disposed or the map is null, and then it returns false. The insert part of add stays as it is. Tests should pin down that remove returns true once and false after that. They should check that the removed entry is disposed exactly once and is no longer present. They should check that remove after dispose returns false. And they should check that replacing a live key disposes the old value.